A document opened from the document search and sent back for revision shows a confirmation dialog. Pressing its OK closes the card, but the user then lands back on the search instead of the document list. The search should close as well. Otherwise, returning to the search should quietly refresh its results.

`refreshOnResume` already holds the behaviour I want. On RESUMED it reads the view model's `closeSearchFlag` and clears it before acting, so a later resume does not close the screen a second time. If the flag is set it navigates back. If not, it refreshes the list without a loader, so the pull-to-refresh indicator does not flash on every return. Other lifecycle states do nothing. The function still uses `state`, `mutableState` and `isLoadingUI`, though. Those are probably not the names the flag holder and `refreshList` expose now (`flag`, `mutableFlag`, `withLoader`), so I bring it in line with them. A pending close still wins over a refresh.

The real gap is in `DocumentSearchScreen`. Its lifecycle-keyed `LaunchedEffect` never calls `refreshOnResume`. Instead, on every lifecycle change while `showErrorDialog` is set, it replays error-dialog actions, such as retrying frequently used filters or going back, and the screen does not actually show that dialog. I replace that body with a call to `refreshOnResume`, fix the comment, and note on `DocumentSearchErrorDialogAction` that no such dialog is shown yet.

The test should drive the whole flow. It opens a document from a search result, sends it back for revision, and presses OK on the "Документ відхилено" dialog. It then waits until the current screen is `DocumentListFragment`, not the search.